Test isolation and coverage around FileProvider and HTTPS login need fixing. Today only transfer tests drop FileProvider's cached roots between tests. Any other test that shares a file, such as the merged app log from settings, can meet roots left over from an earlier test's files and fail or pass for the wrong reason. Every test should start as a fresh process with no FileProvider state. Certificate tests also need to stop at the trust question so they can try its other answers, and should not repeat the agree-and-type-HTTPS-login steps in each test.

Right now the base class's startProcess sets the process name and creates the start-up provider, which starts WorkManager. Clearing FileProvider's static sCache happens only in TransferTestBase.freshProcess. Since one JVM runs many tests as if they were separate devices, a cached path strategy from an earlier test's files can leak into a later test. SettingsTest now opens the shared merged log's content URI through the content resolver, so it needs a clean cache too, and it does not extend TransferTestBase. So I'm moving the clear into AppTestBase.startProcess and removing it from freshProcess, along with the FileProvider mention in that comment. I'll do the clear first, before the application is touched. I'm using Robolectric's ReflectionHelpers.getStaticField because it is simpler than the staticField helper, which is probably defined in TransferTestBase. The field name sCache is an androidx internal, so a library update could break this, and a failure would show up in every test.

On the login side, startAndLogInOverHttps currently launches the app, agrees to privacy, ticks cb_https, types the HTTPS login and then accepts the certificate. CertificateTest's refusal test copies the first half of that by hand. I'll split that first half into typeHttpsLogin, which returns the LoginActivity, and have startAndLogInOverHttps call it and then continue as before.

The reshaped certificate tests should pin down several things. The neutral button opens CertificateManageActivity without logging in. Accepting lists one trusted certificate. Deleting it and refreshing the main screen brings the question back. Refusing still leaves the login screen in place with an empty trusted list.